The create-content tests do not go through the create screen the way a user does. The text test clicks whichever row comes first. The poll and quiz tests skip the menu and open their editors directly. They should instead click the row for the wanted card type, so the menu itself gets tested.

Right now only the live-stream test finds its row by type. It reads the adapter's private `options` list by reflection and matches `mCardTypeOption` against `LIVE_STREAM`, and that code sits inline in the test. `CreateContentTest` clicks `getChildAt(0)` and assumes the first row is text. The poll and quiz tests call `CardNavigator.openPollCreation` and `openQuizCreation` directly, so a broken or missing menu row would go unnoticed. I will move the lookup into `CreateJobs` as a shared helper that takes the recycler view and a `CardTypeOption`, returns that type's row index, and returns -1 if the type is absent. I match on the type, not on row text, because it is the stable identity, while labels and order can change.

Reading the adapter's list only works if that list matches what the screen shows. `sortCardOptions` currently copies into a new list, so inserts the caller makes after sorting probably land in a list the screen never shows. I will make it sort in place and return the same list, and still return an empty list for null. The old copy also skipped null entries, so I should check whether any callers rely on that. Each test should click its type's row and check that the next started activity is the expected editor. If the helper returns -1, the click fails loudly, which is the right outcome.